StartupContainer does not build cleanly from source. Its call to the Container superclass and its SingletonProvider's Provider implementation don't match the real declarations. The wanted outcome is that it compiles and type-checks properly, so the startup module builds without hand-patching.

Right now StartupContainer hands Container four things, three of them taken from the native array. It casts slot 0 to Set<Nothing>, passes slot 3 and then slot 1 as integers, and adds a trailing null. That shape copies a compiled call to a constructor with default parameters: slot 1 is the default-arguments mask, and the null is the marker that goes with it. Neither can be written in a source call. The fix is to pass only the set, typed as Set<Container>, and the slot 3 order. That probably lets Container's own default cover the rest, which I should check against its declaration. I update the KDoc so it no longer claims slot 1 is a second integer.

SingletonProvider implements the raw Provider and returns Any? from provide. I make it Provider<T>, with provide returning T, so callers keep the element type. The native provide implementation still needs a look to confirm it really returns a T. The real test here is that the module compiles. A small check that the no-arg constructor still builds a container with the slot 3 order would also help.